Each of the five screen compound views that extend the shared base view carries its own identical copy of the close-button countdown lifecycle: pausing while off the window and restarting on return. This duplication should live in one place, so all screens stay consistent and new screens get it automatically.

Right now FirstScreenCompoundView, SecondScreenCompoundView, ThirdScreenCompoundView, FourthScreenCompoundView and FifthScreenCompoundView each declare a private closeTimer CountDownTimer. Each overrides onAttachedToWindow to call startTimer when closeTimer is null. Each overrides onDetachedFromWindow to cancel the timer, null it, and then call super. Only startTimer really differs per screen, because it reads different views and checks the close-button flag. I'll move the field and both lifecycle overrides into AbstractCompoundView. The field becomes protected so subclasses can assign it. I'll declare startTimer as a protected abstract function there, and each subclass turns its private startTimer into an override.

An abstract hook fits better than a default no-op, since every screen has a countdown, and forgetting one should fail to compile. Second and Fourth also call startTimer from init. That happens before the view is attached, so the null check on attach still stops a second timer from starting, as long as startTimer assigns closeTimer. I'll keep the null-then-super order on detach. The now-unused CountDownTimer imports in subclasses can be checked. A test should confirm that detach cancels the timer and reattach starts a new one exactly once.